The Bluetooth device-list screen, like several other screens, logs through a logger whose type and methods have opaque one-letter names (c, a, b). Nobody reading a call can tell which level it writes at, so the logging is hard to review, filter or extend, and new code tends to copy the pattern blindly. The screen should log through the standard log4j Logger API with named levels instead. Each message should keep its current level and its current text, so the log output stays the same.

Right now the activity keeps a field `log` of type `l`, imported from `org.a.a.l`, and fills it in `setupListeners()` from `LogConfigurator.getLogger("DeviceListActivity=>")`. Every log call goes through one of three methods named `c`, `a` or `b`. It is unclear what those names mean, and the meaning can only be read from how they are used. The same type and method names appear in ConfigurationSettings, BluetoothPrinter and KeypadUpdateFailed, so the fix belongs to the whole codebase and not just this screen.

Reading the call sites gives a consistent mapping. `c` carries the "ENTERING=>" and "EXITING=>" trace lines and a few status messages such as "Searching..". That is info. `a` carries detail values such as the result code, the selected address and list sizes, plus the exception in `getBlutoothSocket()`. That is debug. `b` is used once, on the exception path in `handleListClick2`, so it is error. The other screens use the same three letters in the same way. I'll map them the same across every file, so the log levels do not drift between screens.

I'm doing a direct rename to log4j's `Logger` and its `info`, `debug` and `error` methods rather than writing a thin wrapper with readable names around `l`. A wrapper would add one more type to learn, and it would still leave the opaque type in every import. The call shape already matches log4j: a single message argument, and a two-argument form where an exception is passed along. So each call maps one to one, and no message needs rewriting. The `(Object)` cast on the `b` call is no longer needed, because `error` accepts the concatenated String directly.

I'm also deliberately keeping every level and every string exactly as it is. That includes the "EXTING=>" and "Eception" typos and the exception in `getBlutoothSocket()` staying at debug. This change is about readability, not about rethinking what gets logged. Fixing wording or levels at the same time would blur what changed in the output. Those can be separate edits. One thing to check is `log.debug("Exception in getBlutoothSocket() :: ", e)`. It should resolve to log4j's message-plus-Throwable overload, so the stack trace is kept as before rather than being turned into a string.

The surrounding work matters more than this file. `LogConfigurator.getLogger` must return a log4j `Logger`, or something assignable to it. That still needs a look, along with the project's dependency on log4j itself. Every other class that imports `org.a.a.l` has to move in step: ConfigurationSettings, BluetoothPrinter, KeypadUpdateFailed and probably more. If any class is left behind, the build breaks, or two logger types end up living side by side. A project-wide search for the old import and for `.c(`, `.a(` and `.b(` on logger fields should confirm that nothing is missed.

For verification, the build compiling cleanly against the new type is the first gate. Beyond that, a test should pin down the levels. I'd attach a capturing appender to the "DeviceListActivity=>" logger and drive a path such as `onActivityResult` or `startDiscovery()`. It should check that the "ENTERING=>" and "EXITING=>" lines arrive at INFO and that the detail lines arrive at DEBUG. It should also check that the `handleListClick2` exception message arrives at ERROR with its text unchanged.